The restaurant details screen loses track of the selected restaurant when its state is saved and restored. Saving actually clears the current restaurant id, and restoring never reads the saved id back. After recreation, the favourite toggle can no longer act on the right restaurant. The presenter also calls several helpers and library methods under names that no longer match their current APIs: the event bus, the Kotlin collection filter, the address formatter, the position getter, the favourite toggle and the analytics calls. The wanted result is that the selected restaurant survives a save and restore, and that the presenter builds against the current APIs.

The real fault is in how saveState and restoreState handle selectedRestaurantId. Right now saveState reads from the outgoing bundle. If "RDetails_uc_Displayed" is not in outState, which is the normal case, it sets selectedRestaurantId to null, so saving state wipes the id of the restaurant on screen. restoreState does the reverse: it puts the current id, which is usually still null at that point, into the incoming savedState, which nothing reads afterwards. The two bodies are swapped. After recreation, setFavourite calls setServiceSelectedById with a null id. The comment in bindRestaurant says the id must be current for the favourite listener to act on the right restaurant.

The fix is to put each body in the right method. saveState writes selectedRestaurantId into outState under the same key, and only when it is non-null, since putInt cannot take null. restoreState reads the key back with containsKey and getInt, and falls back to null when the key is absent. I am keeping the existing key string, even though bundles saved earlier never hold it. I could store a sentinel int for "no selection", but containsKey already expresses absence cleanly, so I don't need one.

The rest of the work is bringing calls in line with the current APIs. Other files are making the same kind of move. EventBus registration uses register and unregister by name in onResume and onDestroy, and the sibling ServiceFilterFragment does the same in onStop. The restaurant filter goes through CollectionsKt.filter with the PredicateUtils.allOf predicate built from the transition's country and service filters. The import changes to match, and a null repository list still stays null. The address is formatted with formatWith, and the position comes from getLocation. The favourite field uses setValueAndNotify and setListener. The analytics calls go to showCode for the viewed event, and to showTitle and showLabel for adding and removing a favourite. Those names are unclear to me. I need to check against the analytics sink that each one really records the event the old call did, and not, for example, added and removed swapped.

One behavioural point needs a look. setValueAndNotify may fire the listener, whereas the old setter probably did not. In bindRestaurant the value is set before the new listener replaces the old one. So on a rebind, the previous listener could run setFavourite with the old captured name against the new selectedRestaurantId. That would write the repository value it already holds, but it would also send a spurious analytics event. I need to read what setValueAndNotify does before I settle the call order there.

Other edge cases stay as they are. A null billing address still makes the matcher throw. analytics must still be injected before the first show. The listener still captures the name at bind time. locationListener is still created lazily in onResume, and real location updates are still switched off only in onDestroy. None of that changes.

A test should pin down the state round-trip. After binding a restaurant, saveState must leave selectedRestaurantId unchanged and put the id in the bundle. Restoring that bundle into a fresh presenter must give the same id back. Restoring a bundle without the key must leave the id null, and saving with a null id must not add the key. A second test should toggle the favourite after a restore and check that setServiceSelectedById gets the restored id and that the matching analytics call fires.